When the home screen is opened again while an older instance is still alive, and that older instance is then destroyed, the new screen stops getting realtime order updates. Closing one screen should remove only that screen's own realtime listener. Other screens should keep receiving updates, otherwise they show stale orders.

Right now `Connection` keeps a single `channelListener` field, and each `init` overwrites it with a fresh `MessageListenerImpl` for the latest callback. `unSubscribe()` takes no argument and removes that one field's listener from every channel in `channelList`. So when a second `HomeActivity` calls `init` and the first is destroyed afterwards, the first one's teardown unsubscribes the second one's listener. Its own listener stays subscribed, which probably also leaks the dead activity.

I'll record, for each callback, the listener its `init` subscribed. Then `unSubscribe` takes the callback and removes only that listener from the stored channels. A callback that never subscribed does nothing. If the same callback calls `init` twice, only the newest listener is remembered, so that case still needs a look. `channelListener` stays as it is. Both `HomeActivity` and `OpenOrderDetailsActivity` have to pass `this`. A test should open a second home, destroy the first, publish an order event, and check that the surviving screen still updates its ids.